UnsupportedAccessor, the always-empty accessor singleton, is out of step with its parent ComposeUtils2. Its overrides still use the old NodeResult-based method names, while the parent now works as a key-value map over property keys. It should follow that contract, stay an empty map that rejects reads and writes, and have its doc comment reflect this.

Today UnsupportedAccessor overrides isSupported, readValue and writeValue, all keyed on NodeResult. isSupported returns false, and the other two throw IllegalStateException with an empty message. The parent ComposeUtils2 now defines contains, get and put over PropertyKey. That probably matches compose's empty modifier local map, so these overrides no longer line up with anything in it. I could keep the old names as extra methods, but then the class would not satisfy the parent's abstract members. The cleaner move is to rename the three overrides and switch the parameter type, keeping the behaviour exactly as it is. contains still always returns false, and get and put still throw.

The doc comment also names the old methods. I'll update it to point callers at contains and mention the empty-map role. Any callers that used the old names still need a look. A test should pin down three things: contains is false for any key, get throws IllegalStateException, and put throws IllegalStateException.